The compare repository service keeps a single shared date formatter in a Spring singleton and uses it to stamp each saved compare result with its creation time. That formatter is not thread-safe, so concurrent saves can produce garbled or wrong creation dates. Timestamps need to stay correct under concurrent requests, with the same text format and the same local time zone.

Right now `CompareRepositoryService` is a `@Service` with one `SimpleDateFormat` field, `dateFormat`, using the pattern "yyyy-MM-dd HH:mm:ss". The save path formats `new Date()` with it and stores the result as text through `setCreateDate`. The comment notes this is the JVM default zone, not a timestamp. `SimpleDateFormat` keeps mutable calendar state, and the bean is a singleton, so two requests formatting at the same moment can corrupt each other's output. I could synchronize the call or use a ThreadLocal, but `DateTimeFormatter` is immutable and thread-safe, which is the cleaner fix. It needs `ZoneId.systemDefault()` attached so it can format an `Instant`, and that keeps the old default-zone behaviour.

The `Date` stays as it is. I only convert it with `toInstant()` at the format call, so the pattern and stored text stay the same. A test should check that the formatted output matches the expected "yyyy-MM-dd HH:mm:ss" string for a known instant in the system zone. It should also run many parallel formats and confirm that every result parses back cleanly.